When a user confirms uninstalling a system app from the installed-apps manager, the screen freezes until the silent uninstall finishes. Acquiring root and removing the package can take a while, so the UI becomes unresponsive and may even trigger an "app not responding" dialog. The uninstall should run without blocking the interface. The existing "获取临时root权限失败！" toast must still appear whenever the uninstall does not succeed.

In the confirm dialog's click handler, the fragment calls PackageUtils.uninstallSilent(getActivity(), packageName, false) directly and then compares the result with DELETE_SUCCEEDED. That click callback runs on the main thread. A silent uninstall probably shells out through a root process and waits for it, so the whole UI stalls for that time. The fix is to start a plain Thread for the call. It's a one-shot operation, and the success path does nothing here because the receiver updates the list, so an AsyncTask or a new executor would add nothing.

Two details need care. First, getActivity() must not be called from the background thread, because the fragment may be detached by the time the uninstall returns. I'll capture the Activity in a final local before starting the thread and use it for both the uninstall call and the toast. Second, showing a toast from a worker thread fails, so the failure toast is posted back through activity.runOnUiThread. Any non-success result still shows the same message, and success still does nothing. While I'm in the file, the debug logs can concatenate sysApps and nonSysApps directly instead of calling toString(), so a null list won't throw. A test should check that the click handler returns right away, and that a failed uninstall still shows the toast on the UI thread.